The location fragment does not talk to the standard Android, AndroidX, Material and Play Services location APIs. Its settings check, result launchers, listener wiring and location dialog all go through a set of unclear in-project types. That makes the class hard to read and keeps it out of line with the sibling location activity, which is moving to the standard APIs. I want the fragment to use the platform and library types directly. Its behaviour must stay the same: the same settings check, the same failure path into the resolution launcher, and the same non-cancelable, recoloured prompt.

Today `LocationFragment` builds its location settings check by hand. It creates a `LocationSettingsRequest` with a three-argument constructor (the request list, true, false). It fills an `ApiCallBuilder` with a remote call, a method key of 2426 and auto-resolve, and runs it through `doRead` on an `ApiClient`. It then pushes `ListenerEntry` objects into the task's `listenerQueue` on a main-thread executor and registers each one with `LifecycleListenerFragment` for the host activity. After each listener it calls `flushIfComplete`. The dialog is made in the same spirit. `EdgeToEdgeDialog` exposes an `AlertParams` whose fields (title, message, cancelable, button text and listeners) are poked directly, and the colours come from `ColorCompat`. The field `settingsClient` is typed as `LocationSettingsClient`.

The problem is not a wrong result. These wrapper types are unclear and only mimic the real APIs, so every reader has to reconstruct what they mean. The sibling `LocationActivity` is switching to `SettingsClient`, `LocationSettingsRequest.Builder`, `checkLocationSettings` and `ContextCompat`. Keeping the fragment on the wrappers would leave two dialects of the same flow side by side.

So I am moving each piece to the standard API. The request becomes `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).setAlwaysShow(true).build()`, which matches the existing comment about always showing the dialog. The task comes from `SettingsClient.checkLocationSettings`. Instead of queue entries plus lifecycle registration plus manual flushes, I use `addOnSuccessListener(hostActivity, …)` and `addOnFailureListener(hostActivity2, …)`. The Activity-scoped overloads already tie listeners to that activity's lifecycle and deliver to a task that has already completed, so the flushes have nothing left to do. I considered keeping a thin helper over the old queue, but that would keep exactly the indirection I want gone. For the success side I use `UpdateSuccessListener(successAction, 6)` with a `ServerCallback(2)`, mirroring how the activity pairs `UpdateSuccessListener` with `ServerCallback(1)`. `SettingsCallback` kind 3 now has to satisfy the failure-listener contract, so I still need to check that class.

Two argument orders need care. `registerForActivityResult` takes the contract first and the callback second, so each registration becomes `StartIntentSenderForResult`, `StartActivityForResult` or `RequestMultiplePermissions` followed by the matching `SettingsCallback` kind. The numeric `ResultContract(3/2/0)` values map onto those three contracts by their use: resolution launcher, settings screen, permission map. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value before the message, so that call flips as well. Registration has to stay in `onCreate`, as the comment says.

The dialog moves to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, returning an `androidx.appcompat.app.AlertDialog`. The `dialogShowing` guard and the recolouring after `show()` stay. The recolouring uses `ContextCompat.getColor` and runs after `show()` because the buttons and the message view exist only after showing. One thing needs a look: wherever `settingsClient` is assigned, it must now produce a `SettingsClient`, probably through `LocationServices.getSettingsClient`. Subclasses or other files that touch the field's old type also need checking, and `SettingsDialogClickListener` and `DialogDismissListener` must fit the standard `DialogInterface.OnClickListener` signature.

A test should pin down several things. `checkLocationSettings` should receive a request that holds the single injected `LocationRequest` with always-show set. A failed task should reach `SettingsCallback` kind 3, which launches the resolution through `settingsLauncher`. A task that has already completed should still deliver to a listener added late. The three launchers should register in `onCreate` without throwing. On the dialog side, it should be non-cancelable, a second call while it is showing should not stack another one, and the button and message colours should be applied after show.